Config lookups are split across two accessors, AppConfig.getInstance() and AppConfig.getInstance3(). The user-agent code and several menu, list, logging and navigation callers use getInstance3(), while elsewhere, even within one test, getInstance() is used. Route every caller through AppConfig.getInstance() so the app reads configuration through a single accessor.

In RouteHelper, the user-agent code checks for UAVERSIONSTRING through AppConfig.getInstance3(). When package info is present and the key exists, it prefixes the agent with the configured string, the versionCode and "(Android_<release>)". The same getInstance3() call sits in NetworkListAdapter's webview entries, MainMenuActions' menu flags and impressum URL, StationSelectHandler's INSTANT_SEARCH check, OnlineLogSender's HACONLOG_URL, and NavigationHandler's URL_FAQ. OnlineLogSenderTest already reads DATA_VERSION via getInstance() and HACONLOG_URL via getInstance3() in neighbouring lines. Having two accessors for the same settings invites drift, and the name getInstance3 says nothing about why it exists.

My plan is a mechanical swap to getInstance() at each call site. I leave keys, defaults and conditions untouched, so the UAVERSIONSTRING prefix and the null-pi fallback behave as before. I still need to check whether the two accessors really return the same configuration. If they do not, this swap changes which values are read. I also need to find any getInstance3 callers left in files I haven't touched. Tests should pin down that the user-agent prefix and the HACONLOG_URL log delivery still match.